Many text views across the UI set their size with setTextSize(0, …), relying on a bare literal to mean "pixels". A reader can't tell what the 0 means without checking the framework docs, and it is easy to mistake for "no size" or a default. Every such call should name the pixel unit explicitly. Text must still render at exactly the same size as it does today.

In UnitModule the number input field and the centered label both call setTextSize with a first argument of 0 and a pixel value from getResources().getDimension for R.dimen.zz_unit_body. That 0 is the value of TypedValue.COMPLEX_UNIT_PX, so behaviour is correct: getDimension already returns pixels, and the unit tells TextView not to scale them again. The only trouble is readability. The literal hides intent and invites a well-meaning "fix" to a unit like SP, which would scale the text twice. I'll keep the pixel unit and just name it through TypedValue, which needs a new import here.

The same pattern repeats in other views: ReadingView, ProposalDraftView, BudgetBoardLayout, SchedulePlan, SelfLabWorkshopView, DiscoveryView and the heading in ZzForestMiActivity. I'll change every site the same way so no bare 0 is left; a project-wide search for "setTextSize(0," should confirm that. Rendered sizes shouldn't move, because the constant equals the old literal. If there is a test, it should assert that these views' getTextSize() still equals the dimension's pixel value, so that a later switch to a scaled unit gets caught.